Several PaintColor fields have names that don't match what they hold. The customer name is kept in `finish`, the user note in `primaryAlias`, and the country, province and duplicate id in `standard`, `type` and `position`. A comment is needed just to explain the mismatch, and anyone reading or editing save and load code can easily mix them up. Each field should be named after the data it carries.

PaintColor currently stores the duplicate_id column in `position`, country in `standard`, province in `type`, customer_name in `finish` and note_user in `primaryAlias`. The database helper's read path and `insertSwatch` map these columns explicitly, and a comment there has to explain the customer and note mapping. That comment is a sign the names are wrong. `getSearchTerms` also adds `primaryAlias` first, which reads as if it were an alias when it is really the user's note. I'll rename the fields after their columns: `duplicateId`, `country`, `province`, `customerName`, `userNote`. A field-by-field rename keeps the behaviour identical while fixing the names. Adding accessors or reworking the aliases array would do more than this needs.

Every use has to move together, or the build breaks. That covers the constructor defaults (still -1 and empty strings), the cursor mapping and `insertSwatch` in the database helper, including the `last_customer` preference write, `ColorDetailFragment.onSaved`, and the Swatches and ColorDetail tests. Any remaining references elsewhere in the project still need a look. The helper comment stays only as the note that read and write must change together. The existing tests should keep passing unchanged apart from the names: a saved swatch reads back with its note in `userNote`, and `last_customer` still holds the customer.